Baidu ad requests in the interstitial loader and the splash, reward-video and feed sources pass the wrong value as the app SID. They pass a generated device-info string instead of the configured Baidu app SID. Every Baidu ad type should send the real configured app SID, so the network can attribute and serve requests.

Right now `ExpressInterstitialLoader.load()` builds an `ExpressInterstitialAd` and calls `setAppSid(SdkCore.getConfig().buildDeviceInfo())`. That passes a device-info payload where Baidu expects the app's SID, and the same call appears in the splash, reward-video and every feed/express-feed source. The config should expose the Baidu app SID directly. I'll have every Baidu call site read it through `getBaiduAppSid()` so all ad types agree. Patching only the interstitial would leave the others inconsistent.

In this class I'm also renaming `load()` to `loadAd()` so it matches the entry point the other `BiddingAdLoader` subclasses override. That means the parent type has to declare `loadAd()`, and callers of `load()` still need a look. The static reset helpers now call `resetState()` instead of `resetLoadState()`, so that method has to exist with the same meaning. A test should check that each Baidu loader receives the configured SID. It should also fail if the SID is empty or unset, rather than silently falling back to device info.